The view binding class for CompanyBranchInfoFragment declares that it implements Butter Knife's Unbinder, but it does not release anything. It has no unbind() method, and it looks up its seven TextViews through a binding.ViewFinder helper rather than Butter Knife's own lookup. The same is true of the other fragment binding classes. The fragment should bind its views through the standard Butter Knife path. When the view is torn down, unbinding should clear every bound field and refuse a second unbind. This matters so the fragment does not hold onto stale views after its view is destroyed.

Right now the constructor stores the target and assigns seven TextView fields: mBranchPersonText, mBranchPersonVatText, mProtocolDateText, mProtocolNumberText, mMenText, mWomenText and mChildrenText. Each comes from ViewFinder.findRequiredViewAs with a ViewIds constant, a "field '…'" description and TextView.class. The class claims to be an Unbinder, but nothing implements unbind(), so the contract is incomplete. The target and its views are never released. In the fragment itself the @BindView annotations carry no ids, which probably means the binding class was never being driven properly.

I am switching the lookups to butterknife.internal.Utils.findRequiredViewAsType and keeping the same ids, description strings and types. That keeps the failure message for a missing or wrongly typed view consistent with the rest of Butter Knife. I could keep ViewFinder, since one sibling binding already calls a findRequiredViewAsType on it. But I am moving every binding class to the library's own helper, so there is nothing to keep the custom finder for. I am adding unbind() following the usual Butter Knife pattern. It copies the target into a local and throws IllegalStateException("Bindings already cleared.") if the target is already null. Then it nulls this.target and sets each of the seven fields back to null.

The double-unbind case is the main edge. A second call must throw instead of silently succeeding, so misuse gets noticed. I also need to make sure every field assigned in the constructor is cleared in unbind(); a missed field would keep a view reachable. The description strings repeat the field names, so any rename has to update them too.

Alongside this, the fragment's @BindView annotations need the matching ViewIds values, and it needs the import for ViewIds. The sibling binding classes get the same treatment. A test should bind against a view that holds all seven ids and check that each field is populated. After unbind() every field should be null, and a second unbind() should throw IllegalStateException with that message. A missing id or a non-TextView under an id should fail at bind time.